SwiperStateTask launches OpenSwiperActivity for a result with a bare 101 request code. Whoever handles that result elsewhere has no shared definition to match against, so the two sides can drift apart. The launch should use the request code the device-pairing flow already owns.

Right now, when the swiper needs opening, SwiperStateTask posts a runnable that builds an Intent for OpenSwiperActivity and calls startActivityForResult on the context cast to Activity, with the literal 101. The number only means something if the receiving onActivityResult checks the same value. Nothing ties the two together, so renumbering one side would silently break the result path. The same cleanup of magic numbers is going on elsewhere: month 11 becomes Calendar.DECEMBER, and SDK 26 becomes VERSION_CODES.O.

I'll point the call at DeviceConnector.REQUEST_CODE in the devicepairing package and import it. I'm not adding a new local constant, because a second definition would bring back the drift. I still need to check that DeviceConnector.REQUEST_CODE is 101, or that every handler compares against it. Otherwise results stop matching. A test should pin down that OpenSwiperActivity's result is routed by the constant.